The Drive authorization helper depends on helpers whose names say nothing about what they do: a class called only `y2.f_2` for the authorize result, `k5.b_2.c` for waiting on it, a two-argument `Scope` constructor, and a state mapping kept in `FileNames`. This makes the sign-in and consent code hard to read and review, and ties it to code outside the public Play Services API. The class should use the documented Play Services types for the authorization request and its result. The action-to-state mapping should be explained and kept with the code that uses it. Saved sign-in behaviour must stay exactly the same.

At present `saveAuthState` turns an action into a state through `FileNames.toAuthState`. It then updates the consented, signed_in and pro_share flags: states 0 to 3 each change some flags, and any other state clears all three. `buildAuthRequest` asks for the drive.file and drive.appdata scopes using `new Scope(1, ...)`. The background token path calls `Identity.getAuthorizationClient(...).authorize(...)`, stores the result in a variable of type `y2.f_2`, and blocks on it through `k5.b_2.c` with a cast to `AuthorizationResult`. None of these names tells a reader what happens. The cast also hides the fact that the value is simply a `Task<AuthorizationResult>`.

I want to switch to the public types. `authorize` returns a `Task<AuthorizationResult>`, and `Tasks.await` returns the result directly, so the cast is no longer needed. For the scopes, the single-string `Scope` constructor is the documented one, and it probably builds the same scope as the two-argument form. I will keep the mapping in this class as a small private `toAuthState` rather than calling out to `FileNames`. That removes this class's dependence on `FileNames`, and the doc comment can state the meaning directly. Action 1 is sign-in for sync, 2 is sync turned off, 3 is interactive sign-in, 4 is entitlement sharing turned off and 5 is disconnect. They map to states 0 to 4, so the body is `action - 1`. I still need to check that the old `FileNames.toAuthState` gave exactly this mapping for every caller. An action outside 1 to 5 then lands outside 0 to 3 and clears everything, which is what the existing comment describes.

There are some edge cases in the blocking call. `Tasks.await` throws checked `ExecutionException` and `InterruptedException`. The surrounding catch still needs a look to confirm it covers them and gives the same null or fallback result as before. The unused `TimeUnit.SECONDS` local remains. Whether the old wait applied a timeout still needs a look, because the plain `Tasks.await` overload does not apply one. `Tasks.await` also must not run on the main thread. That should already hold for this background path, but I should confirm it. The handling of a resolution, which clears the stored consent and sign-in, stays as it is.

Other files in the drive package are moving the same way, toward `ActivityResultContracts` launchers and a plain `Executor`. So once callers no longer need `FileNames`, it may be removable. A test should call `saveAuthState` with each action from 1 to 5, plus one out-of-range value, and check the resulting flags. For example, action 3 should set signed_in and pro_share and keep consented. A second test should check that `buildAuthRequest` still requests both Drive scopes.